Several list screens share a private helper named initC() that clears the stored query filters: dates, agent or keyword fields, categories and the like. Its name says nothing about what it does, so callers in search, refresh and cancel handlers are hard to read, and the comments that mention it are just as unclear. The helper should get a name that states its purpose, consistently in every activity that has one. Callers and the comments that refer to it should match. Behavior stays exactly the same.

In this activity, initC() resets starTime, endTime, dlname and the other dialog filter fields to empty strings. It is called in three places: the keyword search handler, the pull-to-refresh listener and the dialog's cancel branch, and the onActivityResult path refers to it only in a comment. The name tells a reader nothing, so each call site needs a comment to explain it. The same private helper exists in InOutWarehouseActivity, StockoutEquipListActivity, NewSHGoodsListActivity, Replenishment2Activity, SHGoodsListActivity, ReplacementRecord2Activity, PriceRecordListActivity and probably more, with the same meaning in each.

I'm renaming it to resetFilters() everywhere instead of pulling it into BaseActivity. Each activity clears a different set of fields, so a shared method would have to be abstract or take parameters, which is more change than the problem calls for. The rename stays private and local to each file. I'm keeping the method bodies exactly as they are. That includes their quirks: search_et is cleared separately by the callers, and the keyword search calls the reset before reading dlname from the box. Because of that ordering, the reset must not start touching the search text.

Comments that name initC need the same update, such as the note above the refresh listener and the one in onActivityResult, or they will point at a method that no longer exists. Since these are private methods, a project-wide search for initC is enough to confirm nothing else references them. After that, a compile is the real check. No behavior changes, so any existing tests should still pass, and a filter-reset test, if added, should check that every field is empty after cancel or refresh.